The vegetable list screen no longer matches the shared APIs it depends on. The fragment factory, the page-properties setter and the cart callback on the header listener have been renamed elsewhere, so this screen fails to compile. I want it updated to the current names, with its behaviour unchanged. That means the same route alias, the same page parameters, and the cart click still sending only its analytics event, so the project builds again.

Right now onCreate builds its fragment through SkuListFragment.newInstance and sets page parameters with setPageParams. The anonymous header listener overrides onCartClick. Related code is moving to a new naming. SearchActivity switches from updatePageProperties to setPageProperties, and the adapters now build ImmutableMap<String, String> property maps. So the old calls here probably no longer resolve. The @Override on onCartClick would also stop compiling once the listener's method is renamed. I rename the call sites rather than adding compatibility shims in the base classes. The new names are meant to replace the old ones, and a shim would leave two spellings to drift apart. The factory arguments stay the same: the class, null, 0 and null.

The map passed to setPageProperties already holds only String values ("is_spv" and the stringified supplierId), so it fits a String-typed setter. The supplier id in it is still the value read from the intent, before loadSupplier finishes. I also write @RouterAlias with a single string instead of a one-element array. In Java those mean the same thing if value is an array, so this probably only matches the style used elsewhere. It matters if the annotation now takes a single String. I still need to check the declaration. SupplierListAdapter routes to youcai://main/vegetablelist, so a test should confirm that alias still opens this activity. It should also check that the page properties carry is_spv "1" and supplier_id, and that the renamed cart callback still fires its analytics event.